The news detail fragment is hard to read and maintain. It calls framework methods through short, unclear names such as l(), i(), a0() and q(), configures its dialog with l0 and m0, imports CloseClickListener from an odd package, and tells the activity it has resumed through a vaguely named hook. Sibling screens are getting the same cleanup, and this fragment should match them. It should use the ordinary Fragment and DialogFragment calls, the renamed listener package, and an activity call that says it selects the home tab. The screen should behave exactly as it does now.

NewsFragment works, but most of its calls go through helpers whose names tell the reader nothing. In onResume it reads and clears the web login error flag with l(). It casts i() to MainActivity and calls onFragmentResumed on it. It reads the transition-home flag, again through l(). The analytics maps take the account id from requireContext() but the app user id from a0(). WebApiTaskExecutor and the GatePairActivity intent are built with l(). Both error dialogs call l0(false) and m0(q(), ""). CloseClickListener comes from a package named b3. None of this is wrong, but a reader has to guess what each name means.

The cleanup is already under way in the other screens. NewsListFragment goes through the same steps in its onResume, analytics map and WebApiTaskExecutor calls. MyCyrozoListFragment switches its dialogs to setCancelable and show with getParentFragmentManager. HomeFragment moves CloseClickListener into the listener package and BaseActivity into base, and now calls selectHomeTab and showTabBar on BaseActivity. NewsFragment has to follow, partly for consistency and partly because the b3 import is going away and would stop compiling.

For each unclear name I'm choosing the standard call that matches how it is used. Every place that used l() gets getContext(). The activity cast uses getActivity(). a0() becomes requireContext(), which also makes the two analytics lines agree, since gidpk already uses requireContext(). The dialog manager is getParentFragmentManager(). I considered keeping thin wrappers with readable names in BaseFragment, but that adds another layer instead of removing one, and the sibling screens call the framework directly. For the activity hook I'm calling selectHomeTab, because that is what resuming this screen is meant to trigger. I still need to confirm that MainActivity has that method, and that nothing else relies on onFragmentResumed under its old name.

There are edge cases where the framework's exact contract matters. getContext() and getActivity() can return null if the fragment is detached. The PrefsHelper calls in onResume run while the fragment is attached, so that should be fine. The WebApiTaskExecutor callbacks in the logout flow run later, though. They call requireContext() inside the success path and also build an Intent with getContext(). I should check whether either can run after detach, as it could with the old helpers. The existing null check after the MainActivity instanceof stays. It is redundant, but harmless and matches the sibling file. The dialog keeps an empty tag and stays non-cancelable. The login-error flag is still cleared before the dialog, and the transition-home flag is still only read, as the comments say.

Other things to update: any remaining caller of the b3 package, and any other fragment that still calls onFragmentResumed or the short helpers. The undisplayed files in this same cleanup probably cover some of them, but a project-wide search for the old names is the reliable way to be sure nothing still points at them.

A test should check behaviour that must not change. With the login-error flag set, resume should clear it and show exactly one non-cancelable dialog. With the transition-home flag set, resume should navigate to home. With MainActivity as host, resume should select the home tab. The logout analytics event should still carry both gidpk and app_user_id read before the user data is cleared. A compile check that the b3 import and onFragmentResumed are gone would catch anything left behind.